In the QR-code scan screen, the private setup methods have names that say nothing true about what they do. The one called from onCreate to find views is named loadDeviceId. The one that reads the intent is initPageTracking. The one that launches the scanner is initPageName. The one that sets click listeners is registerReceivers. The WebView setup is unregisterReceivers. This misleads anyone reading or changing the screen. The methods should carry names that describe their real work, with no change in behaviour, to match the cleanup done in the other activities.

Today onCreate calls loadDeviceId, initPageTracking and registerReceivers, in that order. loadDeviceId only binds view fields and sets the default title. initPageTracking reads the intent. The "result" extra wins over "content", and with neither extra it calls initPageName. initPageName just starts SaoMiaoCaptureActivity with request code 0. registerReceivers attaches click listeners such as PhoneClickListener. unregisterReceivers, marked SetJavaScriptEnabled, configures the WebView and sets the web client last. None of this concerns device ids, page tracking or broadcast receivers, so the names actively mislead. The companion activities get the same treatment, with names like initViews, bindListeners and showShopDetail.

I'll rename them to initViews, handleIntentData, openScanner, bindListeners and initWebView. Those names fit the existing Javadoc and follow the vocabulary used in the sibling screens. I'm deliberately keeping the call order in onCreate exactly as it is. The view-binding Javadoc says nothing may touch the views before it runs, and handleIntentData may show text or load the WebView. Reordering or merging the methods would be a behavioural change, and that isn't the goal here.

All call sites inside the file have to follow the renames. initWebView is probably invoked from the "result" branch or a helper, so I need to find and update that call. The openScanner comment says StartScanRunnable reuses request code 0. I still need to check whether that runnable calls the method by name or starts the intent itself, and it must keep matching case 0 in onActivityResult. A test, or a manual check, should pin down three things. With a "result" extra, the driver-detail view appears even when "content" is also present. With only "content", the plain text appears. With no extras, the scanner starts with request code 0 and its result still lands in case 0.